The per-position-type show count that leaves out one ad network's shows has only a vague "filtered" label, so it is unclear what it filters. The count should say plainly that it excludes Bingomobi shows, so that readers of the counting and daily reset code know what they are reading.

Today the show-count manager takes the slot stats holder from getSlotStats() and reads two maps from it: todayTypeShowCountMap, and todayTypeShowCountMapFiltered as a second ConcurrentHashMap keyed by position id. The update logic starts from a count of 1 and checks whether todayTypeCount already holds the positionId. The daily reset sets a fresh creationTime and gives both maps new empty ConcurrentHashMaps. The "Filtered" name gives no hint of which shows it drops. From the planned name, the map probably counts shows that exclude Bingomobi.

The field itself lives in AdPositionCache.TypeShowCounts, and I am renaming it there. That means both uses in this class have to follow, or the build breaks. I prefer a descriptive field name to a comment, because every place that reads the map then carries the meaning. The behaviour must not change. The other uses of the holder's field across the project still need a look, since a leftover reference to the old name would not compile. A test should show that a recorded show moves the per-type counts as before, and that after a reset both maps are empty and creationTime is new.